VodInfoFragment references names that no longer line up with the rest of the codebase: the old rounded-corner setting, the old pinned flag on the item, a terse activity accessor, and unclear chained Glide calls. The fragment should compile and behave consistently with the renamed config and data fields used elsewhere.

Right now the fragment checks ccs.roundedCorners to decide whether to round the card, gates the VOD info fetch on item.pinned, passes VodInfoFragment.this.B() as the context to fetchVodInfo, and chains .f().e() on the Glide request before loading the poster. Other fragments (EventInfoFragment, AppInfoFragment) are moving their rounded-card checks to designRoundedServices and using getActivity() instead of B(). This one has to follow, or it drifts from them and probably stops compiling against the renamed fields.

I'll switch the check to designRoundedServices, use item.isPinned, and call getActivity() for the fetch. The .f() and .e() calls on the Glide builder have unclear meaning. Rather than guess which transforms they are, I'll drop them so the request just loads getPosterListUrl() into cellIcon. That may change how the poster is scaled, so it needs a visual check. getActivity() can return null while the fetch task runs off the UI thread. I still need to look at whether fetchVodInfo handles a null context. A test should confirm that pinned items skip the fetch and that unpinned items trigger it.